Two image-saving helpers in ImageFileUtils can leave a file stream open. Each one writes a bitmap to a file, one as JPEG and one as WEBP. If compressing or flushing fails partway, the method returns its fallback value, but the output stream is never closed. That leaks a file handle, and repeated failures can use up descriptors. The stream should be released on every exit path, success or failure.

Both methods create the FileOutputStream inside the try block as a local variable. They call bitmap.compress, then flush, then close. The JPEG path catches any Exception and returns an empty string. The WEBP path reports the exception through CrashReport.postCatchedException and returns the original filePath. In both, an exception thrown by compress or flush skips the close call, so the descriptor stays open until finalization, if that ever happens. The fix is to declare the stream as null before the try and close it in a finally block. I'll use a small private closeQuietly helper that checks for null and swallows any exception from close. I'm choosing this over try-with-resources because the project's language level may not support it, and this is the lowest-risk change. The close inside the try stays, so the success path closes the stream twice. FileOutputStream tolerates a second close, and the helper swallows anything anyway.

Return values stay as they are. If construction itself fails, the stream is still null and the helper skips it. A test should force compress or flush to throw and check that the stream gets closed and the fallback value is still returned.